Filter reloads in FilterContainer aren't reliable. After setFilters is called with a plain list, the container holds that caller's list. A later JSON reload then clears and refills it in place while requests may be iterating it. A JSON reload that hits a bad entry also leaves the container with a half-filled list. Readers should always see a complete set of filters, either the old one or the new one.

Today mFilters starts as a CopyOnWriteArrayList, which lets readers iterate while a reload happens. setFilters(ArrayList) then replaces it with the caller's plain ArrayList. setFilters(JsonArray) mutates whatever list is current: it calls clear() and then adds each parsed Filter. So after the list overload runs, a JSON reload mutates an ordinary ArrayList under concurrent iteration, and the caller's own list changes too. Even with the copy-on-write list, clear() and the adds are separate steps, so a reader can see an empty or partial set. A Filter constructor that throws partway through aborts the loop and leaves the list partly refilled.

My fix is to stop mutating in place. The list overload copies into a new CopyOnWriteArrayList. The JSON overload builds a fresh list locally and assigns it to mFilters only after every entry parses. A bad entry then still aborts, but the old filters stay in place. Because reloads now swap the reference, mFilters has to be volatile so other threads see the new list. mLastUpdate is still a plain field, which is probably acceptable. A test should check that a failing JSON reload keeps the previous filters, and that changing the caller's list after setFilters doesn't affect the container.